In the launch handler plugin, the code that works out the launch address uses a single-letter variable `e` for the equipment root object. It is used in several methods, including the one that resolves a view to an address, where it sits next to an exception variable `e1` in a catch block. That makes the code hard to read: `e` usually means an exception, and nothing in the name says the object is the equipment root. Please give it a name that says what it holds. Behaviour and the returned address must stay exactly the same.

Right now the method that builds the address sets `MOID e` from `IMUtil.getInstance().getNe(...)`, using a MOID with class "eqroot" and the given rid. If the MOIDList `m` is not empty, it replaces `e` with the result of `resolveEqRoot`. It then builds "object://" plus `e.toString()`. If a view was given, it passes `e` to `resovleView4Address`. That method takes a `final MOID e` parameter, reads `e.getClassname()` to find the context views, and passes `e` on to `resolveCondition` and `resolveAction`. `resolveEqRoot` declares its own local `e`, logs a warning when more than one object matched, and returns `m.get(0)`. In every case the value is the equipment root MOID, and the name hides that.

The worst spot is `resovleView4Address`. Its catch block has to name the exception `e1` because the parameter already uses `e`. A reader coming to the code cold can easily mistake the parameter for an exception, or wonder why the catch variable carries a suffix. I'll name it `eqRoot` everywhere, since that matches the "eqroot" class used in the lookup and the existing `resolveEqRoot` method. I'm keeping the same name in the caller, in the parameter and in `resolveEqRoot`'s local so the value reads the same wherever it goes. I could also rename the catch variable to `e` now that it's free. I'll leave it as `e1` to keep this a pure rename of one concept. The method name `resovleView4Address` looks misspelled, but changing it is a separate matter.

This is a mechanical change inside one class. I have to catch every use of `e` that refers to the MOID and must not touch `e1` or any other variable. Inside the loop over view ids, `condition`, `action` and `viewInfo` are separate locals, and none of them is called `eqRoot`, so the new name shadows nothing. Because the parameter stays `final`, it still can't be reassigned. The method signatures stay the same except for the parameter name, so callers are unaffected. The change stays within this class, though I still want a quick search of the class for leftover uses of `e`.

Since behaviour must not change, tests should pin down what the address logic already returns. With an empty `m` and no view, the result should be "object://" plus the NE looked up for the rid. With a non-empty `m`, it should use the first element. With a view whose condition matches, the result should be the resolved action. Any existing tests around this should pass untouched, and the class should compile with no shadowing warnings.